In the walkthrough ranking list, an article card whose thumbnail is not a URL can show another article's image, because a recycled view holder keeps whatever it showed before. Non-URL thumbnails should leave the icon empty, so cards never show the wrong image.

Today the bind in WalkthroughArticleViewHolder handles only Thumbnail.Url. In that case it posts to iconImage so the load runs after layout and loadThumbnail gets measured sizes. For any other Thumbnail kind it does nothing, and the comment says the image view is left untouched. Because RecyclerView reuses holders, a holder that last showed a URL article keeps that bitmap. Worse, a Glide request or a posted runnable from the earlier bind may still be pending and could finish after the rebind, putting the old image onto the new item.

For the non-URL branch I'll call Glide.with(iconImage).clear(iconImage) to cancel any request tied to the view, then set the drawable to null. I won't just null the drawable, because a late Glide callback could put the image back. A runnable posted by the earlier bind is another matter: clear can't cancel it, and whether it can still fire after the rebind needs a look. The comment needs updating to match. A test should bind a URL article, then a non-URL article to the same holder, and check that the icon ends up empty.